On the Aarogyamithra home, the procedure search tile opens a screen where the user is meant to pick a speciality and then one of its procedures. The speciality list always stays empty, because the screen never asks the server for the specialities. So nobody can reach a procedure from this screen. The speciality list should be loaded when the screen opens. Picking a speciality should then list that speciality's procedures. A test covering this flow from the home tile should pin it down.

The class comment on ProdSearchActivity says no server action is named for the speciality list, so the list stays empty. onCreate only sets the layout, binds the views and makes a SessionManager, and sends no request. The rest of the screen probably works already: a picked speciality's code is sent with getprocedure_list, and the answer fills Rv_Procedures. It never gets that far because the picker has nothing in it. The handler already treats action "1" as the speciality answer, so what is missing is the request itself.

I'll post getspeciality_list on opening, through ActivityResponseHandler with action "1", the same way the other calls go through ApiClient.sendRequest. I'll guard it with AppUtils.isNetworkAvailable and show the "Need internet connection" toast when offline, as elsewhere. I'll also fix the class comment so it no longer says the list stays empty. Loading on opening, and not on the first tap of the picker, matches how the other screens fetch their lists. It also means the picker is filled by the time the user reaches it.

The home test class gets a case for this flow. It stubs melvinex_login, a getspeciality_list with two entries (S1 General, S2 Cardiology) and a getprocedure_list with two procedures. The test clicks RLProcedureSearch on AarogyaMithra, builds ProdSearchActivity from the next screen, picks "Cardiology" and waits for the adapter. It should check two things: the procedure request carries speciality_code "S2" and not the name, and the adapter holds 2 items. I'll also extend the class comment to mention the procedure search.